In the Bluetooth settings fragment, the code that sets or clears the device pairing password keeps the encoded SPP command in a local variable named `obj`. That name says nothing about what the variable holds and makes the send path harder to read. Give it a descriptive name in both the set and clear branches. Behaviour must not change.

Both password branches in MoreBluetoothFragment do the same thing. They build a `passwordBytes` array, pass it to `SppProtocol.encodeCommand` with `SppProc.CMD_TYPE.SPP_SET_APP_BR_PASSWORD`, and hand the resulting byte array to `BluetoothManager3.getInstance().sendCommand`. The set branch builds a five-byte array with the digits in slots 1 to 4, from what I can see. The clear branch sends a single 0x00 flag byte. The array holding the encoded frame is called `obj`, a generic name that hides that it is the outgoing command.

I'm renaming it to `command` in both places so the two branches read the same and the data flow is obvious. I considered pulling the encode-and-send pair into a helper. For a naming fix that is more than is needed, so I'm keeping the change to the two local declarations and the two `sendCommand` calls. Each variable is block-local, so the new name shouldn't collide with other fields or locals, though that is worth a quick check. Nothing else in the file needs to change. Because the bytes sent are identical, no new test is needed. Any existing check on the payload for the set and clear cases should still pass unchanged.